In the collage activities, the shared intent that opens the Change_Photo screen lives in a field called just `i`. In FirstActivity a local `Intent i` in the sticker-text handler shadows that field. Readers can easily confuse the two intents, so the field should get a name that states its purpose.

FreeStyleActivity keeps an `Intent i` field and builds it once in setup as a new Intent targeting Change_Photo.class. FirstActivity does the same, and its add and change photo dialogs put a "value" extra on that field before starting it. The problem is the name. In FirstActivity's btn_StickerText case, a local `Intent i` for Sticker_TextView_Modified shadows the field, and a comment exists only to warn about it. That is fragile: any edit near that handler could start the wrong activity without anyone noticing.

Renaming the local variable instead would fix only one spot and leave a one-letter field in both classes. So I'm renaming the field to `changePhotoIntent` in both activities and updating every place that reads or writes it, including the dialog handlers. Once the names no longer collide, the shadowing comment can go. The local `i` in the sticker-text case can stay as it is. Behavior should not change. A check should confirm that the add and change dialogs still open Change_Photo with the right "value" extra, and that sticker text still opens its own screen. I still need to check FreeStyleActivity for other uses of `i`.